Screens that open a story for reading pass a bare literal 1 as the request code, with nothing saying what it means. Search results and notifications both do this. The read-story request should carry a named, shared meaning so results can be matched reliably and the number cannot silently drift.

Right now SearchStoriesFragment builds an Intent for ReadStoryActivity with the story id and calls startActivityForResult with the literal 1. BaseNotificationFragment does the same when a notification carries story content. Anything that handles the result probably compares against that same magic number. That coupling is invisible and easy to break if someone reuses 1 for a different request. I'll add a RequestCode.ReadStory constant in the constants package, next to ModuleType, and use it at both call sites.

To keep behaviour the same, the constant should hold 1. I haven't checked every onActivityResult handler yet. Any that test for 1 should switch to RequestCode.ReadStory, and other startActivityForResult calls are worth a look too. A simple test should confirm that tapping a search result or a story notification launches ReadStoryActivity with the "storyId" extra and the ReadStory request code.